The RxJava chains in ConnectionPresenter, and in several other presenters and repositories, are full of explicit functional-interface casts. Examples are (Consumer<VpnState>) in front of a subscribe lambda, (Action) in front of a fromAction method reference, and (Consumer<Throwable>) in front of doOnError. The casts carry no information the compiler cannot infer. They clutter the code and force imports that exist only to serve them. I want these chains to read as ordinary lambdas and method references, with identical runtime behaviour, and with the leftover imports gone.

In ConnectionPresenter, many places where a lambda or method reference meets an RxJava operator carry a cast to the target functional interface. The cases are the state-stream subscribe, the elapsed-time subscribe, Completable.fromAction(this::connectVpn), doOnError(this::handleConnectError), and the animation helpers that wrap view::hideRateUsBanner, view::hideCancelButton and view::hideConnectLabel. These casts are the only reason the file imports io.reactivex.functions.Action and Consumer. Each operator has exactly one functional-interface parameter of that shape, so the compiler already infers the target type. The casts are pure noise.

My plan is to strip the casts and keep everything else as it is. That means the same operators, the same scheduler hops (observeOn to io, then to main, then subscribeOn main in createConnectFlow) and the same doFinally(this::disconnectVpn). After that, the two imports are unused, and I can remove them. One alternative the code suggests is to swap fromAction for fromRunnable, as the opt-in presenter does in one spot. I don't want that. fromAction accepts a throwing Action, and some targets here may declare checked exceptions. Changing the factory risks compile errors or changes to error semantics, which is outside the scope of a cleanup.

The edge case I need to check is overloading. If any operator had two single-method overloads that both fit a lambda, dropping the cast could make the call ambiguous or pick a different overload. subscribe on Observable takes a Consumer in its only functional one-argument form. Completable.fromAction and doOnError have single functional overloads. So the inference should be unambiguous. The compiler will catch any ambiguity anyway, so a clean build is the real check. The same cleanup applies to the other classes: PersistentCache, BackendConfigRepository, HydraConfigRepository and the opt-in presenter. Those include the multi-parameter BiFunction cast on reduce and the Function casts on map and flatMapMaybe, where inference from the upstream element type should also hold. Each of those files drops its now-unused imports too. Other files with the same pattern still need a look.

There is no behavioural change to test directly. Existing presenter tests should still pass. A useful pin is that createConnectFlow still routes errors to handleConnectError and always calls disconnectVpn, on both success and error. Another is that the connected animation still hides the cancel button and connect label at the expected delays on the main scheduler.